The settings screen code looks up its string resources through casts that add nothing. The labels and descriptions for the primary toggle and the extra toggle are each wrapped in an explicit StringResource cast before being passed to ResourceStrings.get, and the file imports StringResource only to support those casts. The noise makes the code harder to read and hides the real types. We want the same lookups with the redundant casts and the unused import gone, and with no change to behaviour, the strings shown, or the recomposition logic. This is part of a wider cleanup of redundant casts.

In SettingsContentLambda's composable branch, four strings are fetched with ResourceStrings.get: the primary toggle label and description from SwitchStrings, and the extra toggle label and description from ExtraSwitchStrings. Each argument is the getValue() of a lazy-looking holder, cast to StringResource. If those holders are typed, and I expect them to be typed as StringResource since the same pattern elsewhere returns typed values, the cast is a no-op. The only reason the file imports org.jetbrains.compose.resources.StringResource is those four casts.

I'll drop the casts and the import and leave everything else alone. That includes the composer.changed(state) checks, the remembered callbacks, the TextBlock call with its flag integers, and the discovery fields. An alternative would be to keep the import and annotate local variables with the type. That keeps the noise without helping the compiler, so I'm not doing it. I still need to confirm that primaryToggleLabel, primaryToggleDescription, extraToggleLabel and extraToggleDescription are really declared with a StringResource value type. If any of them is raw or typed Object, removing the cast breaks compilation or picks a different get overload. Once the cast is gone, nothing else in the file uses the import, so it has to go too or it leaves an unused-import warning.

The same cleanup runs across other classes, such as the config flow's coroutine scope, the serializer's nullable string decode and the TXT record lookups. I'm keeping this file to the string lookups only. Compilation is the main check: if it compiles, the same get overload is resolved. A UI test should show that the four toggle labels and descriptions still appear unchanged on the settings screen. It should also check that toggling still updates state through the remembered callbacks.